Applying a live spec to the AMS RTC client crashes with a ClassCastException whenever the spec is not a creator's, for example when a viewer joins a live. A viewer publishes nothing, so a non-creator spec should just leave the client configuration untouched.

Right now `applyLiveSpec` hard-casts its `LiveSpec` to `CreatorLiveSpec` and then writes `socketUrl`, `fps` and the parsed resolution into `webRTCClient.config`. The old comment admits that a non-creator spec throws. Viewer specs are probably reaching this path now, so the cast is a real crash. A viewer has nothing to configure: it publishes no stream, and the channel source skips go-live for it. The simplest correct behaviour is to return early. I'll use a safe cast with an elvis return instead of adding a type check up front, which keeps the rest of the function unchanged. I'll also rewrite the comment to explain why only creators configure the client, and keep the warning that this must run after open.

Callers that relied on the exception as an error signal need a look, as does the channel source's viewer handling. Tests should pin two things. A viewer spec must not throw and must leave `serverUrl`, `videoFps` and the resolution as they were. A creator spec must still set all three.